In the chat manager's item detail view, the description, exp and author shown for the selected entry are sometimes wrong. For categories 0 and 1 in the first column, and for category 2, the lookup into itemsById uses the warning dialog key, and the fallback into itemsByKey uses the info dialog key. The second column has the same mix-up. The keys look crossed, so players see details for a different item than the one they picked. Each table should be read with its proper key, so the details always match the selection.

Right now the detail block switches on category. For categories 0 and 1, when scrollOffset is 0, it reads description, exp and author from itemsById using warningKey. If itemsById is null, it reads them from itemsByKey using infoKey. When scrollOffset is not 0, it reads only from itemsByKey, again with infoKey. Category 2 reads itemsById with warningKey. The comment above the block describes this same pairing, so it repeats the error.

The cause is that the two keys are swapped against the tables. itemsById should be looked up with infoKey, and itemsByKey with warningKey. The table and branch structure is correct; only the key passed to each get call is wrong. So I'll swap the keys in every branch: the first-column primary lookup, its fallback, the second-column lookup, and category 2. I'll also correct the comment so it says the first column uses the info id first and falls back to itemsByKey with the warning id.

An alternative the code suggests is to swap which table each branch reads and keep the keys as they are. I'd rather not. The null checks guard specific tables, so moving the tables would also mean moving the guards, and the fix would be larger than a key swap. The BattleUi detail code has the same structure with leftSel and rightSel crossed, and it is being fixed the same way, so the two stay consistent. Each branch repeats the same get three times, and all three must change together, or one field would come from a different item than the other two.

Edge case: the casts to UnitData assume the key is present in the map. After the swap, a key that was never in a given table could return null and throw. I still need to check that infoKey is always a valid id in itemsById and warningKey is always valid in itemsByKey. A test should set up the two tables with different entries under the two keys. It should then assert that description, exp and author come from itemsById[infoKey] for categories 0, 1 and 2 at scrollOffset 0. For categories 0 and 1, with itemsById null, or with scrollOffset not 0, they should come from itemsByKey[warningKey].